The camera-facing button in the shutter controls panel loads its icon through Glide. The code that does this uses opaque type and method names like brq, bru, cgp.b, a, l and m, so nobody can tell what it does or safely change it. It should read as ordinary Glide usage with a drawable transition, and the behaviour when switching between front and back camera should stay the same.

In setCameraFacing I pick one of two drawable resource ids and ask imageLoader.loadResourceId for a request builder, which is typed as brq<Drawable>. I then create a DrawableTransitionFactory and wrap it in a bru. The cgp.b call is a null check, and assigning to field a sets the transition factory. Calling l on the builder applies those options, and m loads the image into cameraFacingButton. The behaviour is right, but none of the names say what they do. DrawableTransitionFactory is being rewritten in the same pass to implement Glide's TransitionFactory<Drawable>. Its build method returns a DrawableCrossFadeTransition(300, false) for kind 0 and NoTransition otherwise. That means this call site can use the real types: RequestBuilder, GenericTransitionOptions<Drawable>, Preconditions.checkNotNull, transition(...), and into(...).

I keep the explicit null check and the separate options object rather than collapsing them into one expression. That keeps the control flow identical to what exists now. The accessibility toggling and content description logic stay untouched. I still need to check that loadResourceId on imageLoader really returns RequestBuilder<Drawable>. A test should confirm that switching facing still loads the correct resource into the button with the cross-fade applied, and that the content description still flips between the two strings.